The settings-screen tests for the camera put the app into a state a real user never reaches. They set the camera address directly in a static field, flip the "device ready" flag by hand, and open the settings screen with no device screen in front of it. As a result they can pass even when the path a user actually takes is broken: link the camera on the home screen, open the device screen, tap settings. The settings tests should reach the camera the way a user does, and they should leave no device state behind to leak into later tests.

At the moment setUp assigns camera.address() straight to CameraClient.p2pGroupOwnerIp. The firmware test also sets DvrApp.isDeviceReady to true and builds DvrSettingActivity on its own. tearDown clears the IP field and the ready flag. So none of these tests cover how the address gets saved, how the phone comes to be on the camera's Wi-Fi, or how the device screen launches settings. The sibling tests are already moving to a user-like flow built on the CameraFiles helpers: joinWifi, openDevice and home. I want this class to match them so every settings test starts from the same realistic state.

For setUp I will save the address through new CameraClient(app).saveIp(...), which is how the app persists it, and then call CameraFiles.joinWifi(app). The firmware test will get its device screen from CameraFiles.openDevice(app), click device_settings, and wait until an activity has actually been started. It then builds DvrSettingActivity from that started intent, so the intent carries whatever extras DeviceActivity supplies. I could have kept the direct open() helper and just set more static flags, but that would freeze the same shortcut the change is trying to get rid of.

Going through the device screen will probably make more services start. The old loop skipped only UdpService before asserting that the next service was DownloadFirmwareService. That breaks as soon as some other service starts first. The loop will instead skip every service until it finds DownloadFirmwareService, and the separate class-name assertion goes away because the loop already guarantees the match. One risk remains: if the download service never starts, getNextStartedService returns null and the loop fails with an exception rather than a clean assertion. That is acceptable, but it is worth knowing.

Linking through the home and device screens probably fills in DvrApp.deviceModel and DvrApp.currentDevice. tearDown therefore needs to null both, just as the other test classes now do, so the next test does not inherit a linked camera. I will keep the existing reset of p2pGroupOwnerIp. The test should still establish that the update row stays hidden until the tenth tap, that the download service receives the typed URL, and that the image reaches the camera.